Sending a red packet with photos from the red-packet screen misbehaves when anything goes wrong, and also on repeat sends. If an image upload fails, or the send request errors or comes back with a non-200 code, the user sees nothing: no error message, and the "uploading" dialog can stay on screen forever. The special packet type leaves the dialog open even when it succeeds. A second photo send on the same screen also carries image paths left over from the first. Every send should start clean. Every failure should close the dialog and tell the user the send failed.

In RedBagsPresenter, photo sends build two comma-joined strings, strPaths and strPathsBig, as upload replies arrive, and a counter num. The field comment says outright that these start empty and are never reset, so a second send on the same presenter appends to the paths from the first. The fix is to clear strPaths, strPathsBig and num as soon as we know there are photos. That is inside the `paths != null && paths.size() > 0` branch, before view.showDialog(), so a send without photos doesn't touch them. I'm assuming num counts finished uploads toward pathssize. That is probably so, but I need to check how it is compared.

The failure paths are silent. The upload subscriber's onError only prints a log, so the dialog opened by showDialog never closes. The ordinary packet send's onError only prints the stack trace. Its onNext dismisses the dialog when pathssize > 0 but gives the view no callback on a non-200 code. The second packet send has an empty onError. Its onNext only logs pathssize and never calls dismissDialog, even on success, unlike the ordinary send.

I'll use the view.error and view.dismissDialog the view already has, and add no new view method. In each send onError and in each non-200 branch, I call view.error with a "send failed" message. I dismiss the dialog only when pathssize > 0, the same guard onNext already uses, because the dialog is shown only for photo sends. I could have moved the dismissal into onCompleted, but onCompleted never runs after onError, so that covers only one path. Putting it in onError and onNext keeps each exit explicit. In the second send's onNext, I dismiss next to the existing pathssize log, to match the ordinary send.

One edge case remains. If one of several uploads fails, the others may still succeed and the send may still fire. The user then sees an upload error and possibly a later send result, and dismissDialog runs more than once. The view should tolerate dismissing a dialog that is already closed; I still need to check that. pathssize is also never reset in the no-photo branch, so the guard might read a stale value from an earlier photo send. That needs a look too.

Tests should check that a second photo send submits only the new paths, that upload and send errors each call error and dismissDialog, that a non-200 reply reports an error, and that the second packet's success path closes the dialog.